The notice dialog fragment carries some clutter that makes it harder to read and maintain. The factory method builds the fragment into a throwaway local before returning it. In the frame-sizing code, the status bar height is held in a variable with the meaningless name "result", and pixel values that are already ints are cast to int for no reason. Please tidy this up so the intent is obvious at a glance. The dialog must keep exactly the same size and behaviour on every device.

In setDialogFrame the code looks up the system "status_bar_height" dimension, falls back to 20 dp if that lookup yields nothing or throws, and then sizes relativeLayoutNoticeDialogFrame. The width is set to the full display width, and the height is the display height minus three status bar heights. The value that drives all of this sits in a local called `result`, which says nothing about what it holds. The width and heightPixels reads are wrapped in `(int)` casts, but DisplayMetrics already exposes those fields as ints, so the casts are noise. getNewInstance assigns to a local and returns it on the next line.

This is a readability cleanup, not a behaviour change. I will rename `result` to `statusBarHeight` everywhere it appears: the lookup, the zero check, the fallback and the height subtraction. I will drop the redundant casts and return the new instance directly. I am not extracting a helper or changing the fallback or the three-bar rule, because that would widen the scope beyond naming and could shift layout. The `(int)` on `20 * density` has to stay, because that product is a float.

For edge cases, the zero check still covers both a missing resource and a swallowed exception, and the arithmetic is identical. A 2400 px screen with a 63 px bar still gives a 2211 px height. Any test should check that the frame width equals widthPixels and the height equals heightPixels minus three status bar heights, with the 20 dp fallback applied when the dimension is zero.